The network DI module is not installed into any Hilt component, so Hilt does not pick up its bindings. The IO dispatcher is bound as `TaskDispatcher`, but consumers should inject a plain `CoroutineDispatcher`. The `CustomerApiV2` client should be built against the `BundleDetails` base endpoint instead of `CustomerV2`. Injection across the app should resolve, and the customer v2 calls should reach the intended base.

`NetworkDiModule` is a Dagger `@Module` object with `@Singleton` providers, but it has no `@InstallIn`. Under Hilt that means it is never attached to a component, so none of these singleton API clients, nor the dispatcher, can be injected. The fix is to install it in `SingletonComponent`, which matches the `@Singleton` scope every provider already uses. The dispatcher provider returns `Dispatchers.IO` typed as `TaskDispatcher`. I want the binding keyed on `CoroutineDispatcher` instead, so injection sites ask for the standard coroutine type and a test can swap the binding directly. I also update the KDoc so it names `CoroutineDispatcher`. The `TaskDispatcher` import goes away. I still need to check that `CoroutineDispatcher` and `Dispatchers` resolve through existing imports, and that no consumer still requests `TaskDispatcher`, because that would now fail at graph build time.

The customer v2 client is the other change. `provideCustomerApiV2Client` passes `ApiEndpoints.CustomerV2.BASE` to `ApiClientFactoryV2.build`, and the requirement is to use `ApiEndpoints.BundleDetails.BASE`. I should confirm which base actually serves the `CustomerApiV2` paths before relying on this. Since `ApplicationApi` is being renamed to `HealthInsuranceApi`, any provider here that references it probably needs a look as well. A test should build the Hilt graph, check that `CoroutineDispatcher` resolves to `Dispatchers.IO`, and check which base URL the customer v2 client gets.